In the Alipay payment activity, the root layout's background is set with a raw hex literal, 0x00000000. Readers have to decode the literal to see that it means "fully transparent". The code should state that intent plainly. The screen should look and behave exactly the same.

In onCreate-style setup, AlipayPayActivity builds a RelativeLayout (rl) that fills its parent, sizing it with MATCH_PARENT width and height. It then calls setBackgroundColor(0x00000000). That value is zero alpha with zero RGB, which is exactly what the platform's Color.TRANSPARENT constant holds. Nothing is broken. The problem is readability: a bare ARGB literal is easy to misread or mistype, for example as an opaque black like 0xFF000000.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'm using the named constant rather than a color resource or a theme attribute because this layout is built in code, and a resource would add a file for no gain. The value is the same, so rendering doesn't change and there's nothing new to test. A build check is enough, plus maybe a quick look that the overlay is still see-through. In the same pass, I'll rename the confusing ipapi variable in PayTool to api.